The cloud request logging in Cloud writes the full request body into the debug log, while the URL is already masked. Request bodies can carry user data that should not land in logs. The debug line should still help diagnose requests without exposing body contents.

Today the request method in Cloud builds hostUrl by plain concatenation and logs it through DKString.captchaString, so the address is masked. The same LogUtils.d call then appends requestBody verbatim. Whatever the caller posts ends up in the log, which defeats the point of masking the URL. A sibling method in Cloud does the same with its own body variable, so both places need the same fix or the leak simply moves.

I'll keep the line's shape and replace the body with its length. That still tells me whether a payload was sent and roughly how big it was, and it needs no knowledge of the payload format. Running the body through captchaString is another option, but I'm unsure how that masks arbitrary JSON. A null body must log 0, not throw, so I guard with a null check. A test should feed a known body and assert that the log line contains "body length = " with the right count and none of the body text. It should also cover the null case.